After calling translate, some drawing calls on TranslatedGraphics end up in the wrong place. drawTransformed and drawFlipped are not shifted by the translation. drawPixels also ignores its offset into the pixel array. Translated drawing should land at the translated position and read pixels starting from the given offset.

Today drawPixels hands a hard-coded 0 to the underlying graphics instead of its offset parameter, so it always reads from the start of the array. drawTransformed adds offsetX and offsetY to width and height rather than to x and y. drawFlipped does the same with angle and distance. So translation stretches or bends the shape instead of moving it. The fix is to add the offsets to x and y, as the other translated calls probably do, and to pass the real offset through. Changing the delegate's contract is not the way to go, since the wrapper is the only place that knows the translation.

A test should translate by 10,10 and call each method. drawTransformed at 0,0 should paint near 12,12 and leave 2,2 untouched. drawFlipped at 10,10 should paint near 22,22. drawPixels with offset 1 at -10,-10 should write the second array entry, the blue one, at 0,0.